The scorecard in the ranking board never shows the strike mark. The tenth frame of a 300 game, with three strikes, draws the same mark in all three slots that a zero roll gets, so strikes and misses look alike. Each slot should show the strike mark when that ball knocked down ten pins, so the card reads correctly.

In `drawRankingBoard`, each of the three slots for a frame either draws the roll's number with `drawScoreMark` or falls back to a special mark when the roll is 10 or 0. That fallback picks -2 or -3 by testing `i != 10`, where `i` is the frame index. On a ten-frame card that index is probably never 10, so the test is always true. Every 10 and every 0 therefore gets the -3 mark, and the -2 strike mark is never drawn. The choice should depend on the roll itself. I want `firstRolls[i] != 10 ? -3 : -2`, and the same with `secondRolls` and `thirdRolls` for the other two slots. A zero keeps the -3 mark it has today, and a strike gets -2. The number positions at x 63, 76 and 89 and the mark positions at 60, 73 and 86 stay as they are.

The test should look at drawn pixels, not the score. I'll replace `gameImages` with blank images and paint only the strike cell of the marks sheet, `images[9]` at x 61 and 11 wide, in red. Then I play nine open frames and a tenth of 10, 10, 10, and invoke the private `drawRankingBoard` by reflection on a 240x320 image. Inside each of the tenth frame's three slots, at y 149, the pixel must be red. Because the other cells are white, a wrong mark fails the test. The test also pins down the slot layout in the third row.